When a building's geom decodes to a JSON array with a whole-number coordinate, for example [28, 77.21], the question screens crash on the Double cast. Whole-number latitude and longitude values should be accepted and read as Doubles. Every screen that reads geom should behave the same way.

In the building observer, MLQuestionScreen decodes buildingTable's geom from base64 and parses it into a JSONArray. It then assigns latitude and longitude using `listItemData.get(0) as Double` and `get(1) as Double`. The existing comment describes the failure: org.json returns a whole number such as 77 as an Integer, so the cast throws. Data like that is valid, so requiring every coordinate to have a fractional part is not a real fix. JSONArray.getDouble converts any Number to a double, and it also handles numeric strings, so I'll use it in place of the casts. I could write a branch that checks whether each value is a Number, but getDouble already does this. A value that is neither a number nor a numeric string will still throw, now as a JSONException, and that is acceptable. I'll also rewrite the comment so it no longer states the old constraint.

The same cast appears in EditMLSecQuestionScreen, OpenMLSecQuestionScreen, MyQuestionScreen, MyOpenQuestionScreen and MLSecQuestionScreen, and each one gets the same fix. A test should decode a geom such as [28, 77] and confirm the coordinates come out as 28.0 and 77.0. It should also confirm that decimal input like [28.61, 77.21] is unchanged.